Visibility calls across the app pass raw integers such as 8, 4 and 0 to setVisibility, so readers must remember which number means gone, invisible or visible. The calls should use the named View constants instead, so the intent is readable and comments no longer have to translate the numbers.

In TitleViewHolder's bind, the divider gets 8 when calendarItem.isHideDivider() is true and 0 otherwise. llManagerPrice gets 0 when isShowManagerPrice() is true and 8 otherwise. Part of a comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The raw numbers just hide intent and make it easy to swap a branch or confuse 4 with 8. I will replace them with View.GONE and View.VISIBLE, which are the same values, so behaviour stays identical. I will also drop the part of the comment that decodes the numbers and keep the part about when each view shows.

The same cleanup is needed in the other activities, fragments and HomeSlideshow, where 4 becomes View.INVISIBLE. I need to check that each file imports android.view.View. A test can confirm the divider is GONE when hideDivider is set and VISIBLE otherwise, and the inverse for the manager price block.